Starting a single event after leaving a competition through the pause menu's NEW GAME still behaves like the competition: the earlier mode carries over into the event. A single event should always begin as a clean single event, whatever was played before, so attempts and the final submit offer work correctly.

The case 7778 setup that starts a single event sets game.gameplay.stage from eventIndex+1, zeroes score, and resets the round and its arrays before setting state to 22. It never touches game.gameplay.mode, so whatever mode the previous game left behind survives. Leaving a competition mid-way through the pause menu's NEW GAME probably leaves mode non-zero, and the javelin event then follows competition rules instead of three attempts and a submit offer. The simplest fix is to reset mode to 0 in the same place as the other per-game fields. I prefer this to clearing it on the pause menu's exit path, because every route into a single event goes through this setup. I also update the comment there to mention the mode.

The javelin test in SingleEventTest should cover this. It starts game 1, waits for an attempt, presses KEY_STAR to pause, and waits for screen 100. Then it presses DOWN and fire, waits for screen 20, and presses UP and fire to reach screen 3. From there the existing three-attempt check and the total check must still pass.